Before re-checking the location description, range and longitude/latitude fields, this screen clears the red outline left by a previous failed save. The shared input-background helper is being renamed project-wide so its name says it restores a field's original look. This screen must keep compiling and behave exactly as before.

Today the save validation here calls `new EditTextBackgroundUtil().setBackground(...)` on `defLocationDescEdit`, `rangeEdit` and `longLatEdit` with `R.drawable.attendanceshapes`. It does this before marking any empty field with `R.drawable.read_stroke`, so a field fixed since the last attempt loses its red outline. The helper now exposes `resetBackground(View, int)`. It applies the given resource through `setBackgroundResource` and skips a null view, and 0 means no background. The old name no longer matches, so these three calls must move to the new method.

I keep `attendanceshapes` as the argument. It has to be the fields' normal background, not 0 as some other screens pass, or the inputs would lose their styling on every save. The reset-then-mark order stays the same. The other screens' call sites move in the same way. I still need to check that this activity's import resolves to the helper in `com.dorrafen.psa.tool`. A test should fail a save, fill the field, save again, and confirm the field is back on `attendanceshapes` while any still-empty field keeps `read_stroke`.